Every Retrofit failure callback in the user and traffic managers names its parameter roadSmartErrorCodeError. That name is misleading. The value is a plain RetrofitError covering network, conversion and HTTP failures, and it is not a RoadSmart error code or a domain-specific error object. Anyone reading the callbacks or adding new ones could reasonably assume the argument has already been mapped to an app-level error. I want these parameters to have a name that says honestly what they hold. Error handling must behave exactly as it does now: every failure still goes to handleError and posts no success event.

In the user manager, each anonymous Callback implements failure(RetrofitError roadSmartErrorCodeError) and passes that argument straight to handleError, which the comments place in BaseManager. This covers the Facebook login, login, retrieving user data, registration, refreshing the access token and the three later calls. The traffic manager has the same pattern in five callbacks. Nothing inspects or wraps the error before handing it on, so the name suggests an interpretation that never takes place.

The fix is a pure rename. In every failure override I rename the parameter to error and pass error to handleError. I thought about something more descriptive, such as retrofitError, but the type already says that, and error is the usual Retrofit convention. I also considered leaving the name alone and adding a comment. That would fix one reader's confusion and leave the misleading name in every callback. Wrapping the error in a RoadSmart-specific type so the old name becomes true would change behaviour, and that is a separate decision I am not taking here.

Since the names are local to each failure method, changing them cannot collide with anything outside those methods. I still need to check that no callback body refers to the old name anywhere else, for example in logging, because a missed reference would fail to compile. The existing comments say failures produce no success event or loaded event, and they stay accurate. BaseManager.handleError keeps its signature. It probably deserves a look to see whether its own parameter uses the same misleading name, so the naming stays consistent. Any other manager that extends BaseManager with the same callback shape should probably get the same treatment.

Behaviour does not change, so compiling is the main check. If there are tests, they only need to confirm that a simulated RetrofitError still reaches handleError and that no success event is posted for the user and traffic calls. No new tests are needed just for the rename.